The reader's download panel goes wrong in two ways. After one range is downloaded, its buttons stay greyed out and disabled. If I move far ahead in the book and reopen the panel, the buttons now cover different chapters but still cannot be pressed. Batch downloads also interfere with each other. If a new range starts while an older download (or one that failed) is still running, the two share progress, and a late finish from the old one can wipe out the new one's state. Each opening of the panel should offer usable buttons, and each batch should finish on its own.

When the panel is built, each range button gets its label ("免费" or a price) and a click handler. Nothing puts back the enabled state or the normal text colour. A button that was disabled after a download keeps that look when the panel is rebuilt for a new reading position, even though it now covers other chapters. The fix is to re-enable the button and set its colour back to R.color.nav_bt before the free/paid branch runs, so every rebuild starts clean. If the range really is already downloaded, whatever disables it afterwards can still do that.

The batch download is the larger problem. downloadChapters starts an anonymous thread that loops on the shared fields downloadFrom and downloadTo and increments downloadFrom from the background. When it ends it posts message 6 if downloadCount is above zero. The handler calls onDownloadDone only when the static downloading flag is set. If a second batch starts, or an error resets the fields while the old thread is still running, both threads move the same counter. The stale thread can also post 6 and reset the newer batch. I will keep the current thread in a volatile downloadThread field. Each thread copies from and to into locals at the start, keeps looping only while it is still the current thread, and posts message 6 with itself as obj. The handler then calls onDownloadDone only when msg.obj equals downloadThread. onDownloadDone and onDownloadError clear the field, so an old thread ends after its current chapter and cannot reach the done path. I prefer thread identity to another boolean: a flag can't tell one batch from another, and downloading is static, so it is shared across activity instances.

The catalog scan that marks chapters as downloaded also writes isDownload into the chapter maps from a background thread, while the UI may be reading them. I will work out the cached flag off the main thread and do the put through runOnUiThread. Handler message 2 is still sent at the end. Those puts are posted ahead of it, so they probably run before it is handled.

A test should download a range, check that the overlapping button is disabled, jump far ahead, reopen the panel, and confirm the button is enabled again. A race test between two batches would be harder to make reliable. The identity check is simple enough to trust, with a short review.